The rebate application fragments use field names that mislead. In FlsqAlreadyViewFragment, the adapter for the already-rebated list is called todayKFAdapter, apparently a name carried over from an unrelated "today" screen. FlsqViewFragment has the same problem with its adapter, its list view and its pagination field. Please give these fields names that match what they hold, so the code is easier to read and maintain. Behaviour must not change.

In FlsqAlreadyViewFragment, the field that holds the RebatedAdapter is named todayKFAdapter. The name says nothing about rebated records, which is what the fragment shows. The field is created in the view setup, attached to refreshListView, cleared when the first page loads (whether or not the list is empty), and then given the new list in getFlsqListSuccess. I'm renaming it rebatedAdapter so it matches its type and purpose. The sibling FlsqViewFragment gets the same treatment for consistency: its CanRebateAdapter becomes canRebateAdapter, viewPage becomes rebateListView, and todayPage becomes pagination, which matches the pagination field already used here.

This is a pure rename. Only the Java field names change. The layout lookup in FlsqViewFragment still resolves the "viewPage" id, because renaming the resource would also mean editing XML and maybe other callers. The logic, the log tags and the page size passed to Pagination all stay the same. The rename has to reach every use, including the refresh and load-more listeners and onResume in FlsqViewFragment, or the build fails. The compiler will catch any missed reference, so I don't need a new test. A quick manual check that first-page load, refresh, load-more and the empty-state view still work on both tabs should be enough.